The class that loads index entries from ZRINDEXTABLE is hard to read because of its names. The field and constructor argument holding the place id are called str_index_from_intent and str. The cursor over index rows is called placeCursor, and the selection-argument arrays have shouting names like STRING_ARRAY_sA. Someone reading readContentFromDB or readContentFromDBID cannot tell at a glance what each value means. The names should describe what the values actually are, in line with the naming cleanup going on in PlaceContent, Place and NearByContent. Behaviour, queries and results must stay exactly the same.

The class keeps a public indexTableList and a package-private string set by the one-argument constructor. readContentFromDB uses that string as the single selection argument for a query on ZRINDEXTABLE filtered by ZPDAREID, ordered by Z_PK. For each row it runs a second query on ZWORK by Z_PK to get the work name, builds an IndexTable, and appends it. readContentFromDBID looks up one row by Z_PK and returns an IndexTable built without pk or work name. It returns null when nothing matches.

The problem is only naming. str_index_from_intent records where the value came from, not what it is. It is matched against ZPDAREID, so it is a place (DARE) id, and I'll call it placeId. The constructor parameter then shares that name, so the assignment needs this.placeId. The cursor is named placeCursor, probably copied from the place-loading classes, but here it walks ZRINDEXTABLE, so indexCursor fits. The two selection arrays, STRING_ARRAY_sA and STRING_WORK_ARRAY_sA, read like constants though they are locals. selectionArgs and workSelectionArgs match the Android query parameter they feed. This follows the same cleanup in PlaceContent, where loop_number becomes dareId or pk and RETURN_Place becomes currentPlace. It also matches NearByContent, where iT becomes place.

I could also rename the str parameter of readContentFromDBID, the local iT, or the dareid locals. I'll leave them, to keep the scope to the names that actively mislead. iT is at least consistent with IndexTable. I'm also not changing the per-row ZWORK query, the missing close on an early exit, or the use of getColumnIndex. Those would be behaviour or structure changes, and this should be a pure rename.

The field stays package-private. Renaming it could break any code in the same package that reads str_index_from_intent directly. I need to search the project for that name before renaming. The public constructor signature is unchanged in type, so callers constructing with a string are unaffected. Parameter names are not part of Java's binary interface. indexTableList keeps its name because it is public and probably used by adapters or activities.

Edge cases are unchanged because no logic moves. If placeId is null, the query's selection args contain null, just as before. A work row missing from ZWORK still leaves workName as the empty string, and an empty result from readContentFromDBID still returns null. Every cursor reference must be renamed consistently, including the moveToNext and close calls at the end of each loop. A leftover placeCursor would fail to compile rather than misbehave silently, which is reassuring.

A test should pin down that behaviour is identical. Seed an in-memory SQLite database with ZRINDEXTABLE and ZWORK rows. Construct the class with a place id and call readContentFromDB. Assert that only rows with that ZPDAREID come back, ordered by Z_PK, with the right work names. Assert that an unmatched work id yields an empty name. For readContentFromDBID, check that a known Z_PK returns an entry with the expected context, word and paragraph, and that an unknown key returns null.